When a network call fails with a socket, unknown-host or other IO error, the interceptor returns null instead of a response. OkHttp and the calling code are not built to handle a null response, so the real failure gets lost. Such failures should reach callers as the original exception, so they can handle it properly.

Right now `intercept` is declared without any `throws` clause. It catches `SocketException` and `UnknownHostException`, shows a "Session timeout" snack toast, and returns null. For any other `IOException` it logs the error and returns null. A null result from an interceptor is not a normal response. Callers can't tell what went wrong, and the failure probably turns into a confusing error further along instead of the real network exception. The class doc also promises null, so that has to be updated too.

I'll keep both catch blocks so the stack trace, the toast and `LogUtils.e` still run as before, then rethrow `e` as it is. I won't wrap it in a new exception, because callers can then match on `SocketException` or `UnknownHostException` directly. For that, `intercept` needs `throws IOException`, which the `Interceptor` contract allows. Any code that checked for a null response probably needs a look. A test should mock a chain whose `proceed` throws `UnknownHostException` and check that the same exception reaches the caller. It should do the same with a plain `IOException`.